The account-creation view model still refers to unclear short type names: the observer field type, the disposal helper and the repository constructor parameter. Point it at the real RxJava observer and DisposableHelper types and at the project's data source provider, so the auth screen builds against the actual libraries.

Right now AccountCreationViewModel holds its in-flight work in a field typed xt.CallbackObserver. Its onCleared copies that field into a local, disposes it through ut.DisposableHelper when it is non-null, then nulls the field so a second onCleared call does nothing. The constructor takes an app.reactive.AccountRepository. These short names are unclear and probably don't resolve against the real dependencies. The binding module, the activity and AuthResultHandler are being pointed at AccountCreationViewModel at the same time, so this class has to compile cleanly.

I'll retype the field as io.reactivex.internal.observers.CallbackCompletableObserver. I'm choosing the callback completable observer rather than a single observer like the one SkuViewModel uses, which probably means the account call is a Completable; I still need to check the subscribe site. Disposal goes through io.reactivex.internal.disposables.DisposableHelper.dispose. The parameter becomes app.reactive.DataSourceProvider, which still needs a look against how Hilt provides it. The copy-then-check order and the reset to null stay as they are. A test should call onCleared twice with an observer assigned and once with none, and confirm it disposes exactly once and never throws.